The RxJava subscribe calls in the real-name view model, and in many similar call sites across the app, wrap each lambda in an explicit cast such as (Consumer<ObjectResult<String>>) or (Consumer<Throwable>). The casts add noise and repeat the result type by hand, so they can drift from what the observable really emits. The calls should read as plain lambdas and stay correct, with exactly the same success, error and progress behaviour as now.

Right now getAliyunToken and AuthAiyunBack in RealNameAuthenticationViewMode subscribe with casted lambdas. The success path forwards the ObjectResult to the view and then hides progress. The error path only hides progress. The casts tell the compiler nothing it can't already infer. The source observables are typed, so subscribe(Consumer<? super T>, Consumer<? super Throwable>) resolves the lambda parameter types without help. Dropping the casts also removes the only use of io.reactivex.functions.Consumer here, so that import goes too. I'm not adding method references or a shared helper observer. The goal is readability with zero behaviour change, and keeping the lambdas makes that easy to check. Call order inside the success lambda and the showProgress in doOnSubscribe stay the same.

The same pattern shows up in RealNameInfoActivity, VerifyRealNameInfoActivity, ChatManager, OppoPushMessageService, TopicActivity, UserCheckedActivity and more, so I'll clean them all in one pass. I'll drop the Consumer import only in files that no longer use it. One thing to watch is overload ambiguity. A bare lambda can fail to resolve if subscribe has several two-argument overloads or the upstream type is a raw type. A successful compile settles that, because a cast that was hiding a type mismatch would surface as an error. No test needs to change. Existing behaviour around hideProgress on both paths should still hold if it's covered.